In the font tutorial, the pointing hand's sliding animation keeps running after the user taps Next and the tutorial is dismissed. It should stop once the tutorial's view is gone, so nothing keeps animating off screen and holding the old view alive.

The onboarding test opens the font screen, taps btnNext on the FontTutorialFragment, closes FontFragment, and checks the font screen is no longer open. It never looks at the hand view inside the tutorial. Its slide is probably an endless translationX loop tied to no lifecycle, so it keeps stepping after the fragment's view is destroyed. The fix likely belongs in the fragment: tie the animation to the view so it is cancelled when the view goes away. That still needs a look in the tutorial code, not the test.

To pin this down, I keep a reference to the hand before tapping Next. Then I let AppHost settle several times, 400 each, and record translationX after each one. All four readings must match the first. If the loop were still running, the value would change between readings. Sampling more than once guards against a single reading that happens to match.